The note-job test that checks a note's saved images assumes each file contains the fixed text "bytes of <name>". It should instead require that each saved image matches, byte for byte, the real source file it was downloaded from, so the test stays meaningful when the fixtures are real images.

Right now the loop over `saved.images` takes the last URL segment as the name and checks that it is lake_1.jpg or lake_3.jpg. It then compares the file at `getSavePath()` against the UTF-8 bytes of "bytes of " + name. That only holds while the test server hands back that synthetic string. If the images come from actual files, probably under the test's `folder` in a `media/` directory, the literal no longer matches. It would also say nothing about whether the download kept the real content intact.

I'll read the expected bytes from `new File(folder, "media/" + name)` and compare them with the saved file. I could update the literal instead, but that would tie the test to whatever the fixture holds today. This relies on the URL's last segment matching the fixture file name, which I should check. The related settings test now expects save paths wrapped in `DownloadFileUtils.getDownloadPath`, but it still compares the video against "bytes of river.mp4". The test should pin exact byte equality with the source and two distinct URLs.